The playlist detail screen puts its embedded song list into the activity's fragment manager and not into its own. The shuffle action then fails to find the list reliably, and the nested list is not managed along with the detail screen. It should belong to the detail screen so that shuffle and lifecycle both behave correctly.

At present PlaylistDetailFragment calls getActivity().getSupportFragmentManager() to replace R.id.layout_list_song with SongListFragment.newInstance(3, playlistName, playlistId). The shuffle menu item also looks up that container through the activity's manager. The container sits inside this fragment's own layout, so the song list should be a child fragment. Putting it in the activity's manager ties its lifecycle and back stack to the activity instead of the detail screen. I'll use getChildFragmentManager() for both the transaction and the findFragmentById lookup. That keeps the two consistent, which is simpler than keeping the activity manager and tracking the fragment some other way.

SongDetailFragment needs the same fix. MainActivity's refresh and remove paths currently search getSupportFragmentManager() for R.id.layout_list_song. They have to look in page.getChildFragmentManager() instead, and guard against page being null. A test should open a playlist, trigger shuffle, and check that SongListFragment.shuffleAll runs. A second test should check that the playing song is still highlighted after a playback update.